The product category screen crashes when the category request completes but the response object is missing or is not a category response, for example after a failed request. It should fall back to the normal failure handling instead, so users see the error state rather than a crash.

Right now onHttpRequestComplete casts httpContext.responseObject to CateGoryResponse with a hard cast, before it checks httpContext.code at all. If the request failed, the response object is probably null or some other type. The cast then throws, and the existing failure branch never gets a chance to run. The comment already says an empty category list is treated like a failure, because updateUi indexes position 0. A missing or mistyped response should be handled the same way.

I'll switch to a safe cast and add a null check into the same condition. That way a null result goes to the else path along with a non-zero code and an empty list. I could return early on null instead, but that would skip whatever the failure branch does to update the UI, so folding it into the condition is cleaner. A test should cover three cases: a null response object, a response object of an unrelated type, and a non-zero code. Each should reach the failure handling without throwing. A valid non-empty response should still call updateUi with index 0.